The statistics queries in MathGraphService (sum, count, max, min, average and the methods that pull raw values and compute in Java) break when a label, property or condition column name contains a backtick, a space or other characters that need quoting. Property and column names are not quoted at all. Large integer values fail or come out wrong, float values lose precision, and one of the list-based calculations misbehaves when no non-null values match. These queries should work for any stored label or property name and return accurate numbers, with an empty match set handled cleanly.

Every query method in this service builds Cypher by string concatenation. The label goes inside backticks as "MATCH (n:`" + nodeName + "`)", but the name itself is appended raw. The property is appended bare, as "n." + propertyName, inside SUM, COUNT, MAX, MIN, AVG or a plain projection. buildCondition does the same for condition columns with "n." + columnName before the operator. String literal values in conditions already get their backslashes and single quotes escaped, but identifiers get nothing.

That is the root of the name problem. A property like "unit price" or one starting with a digit is not a valid bare identifier, so the query fails to parse. A label containing a backtick closes the quoted section early and the rest of the query is misread. The fix is the same in every place: wrap property and column names in backticks the way labels already are, and double any embedded backtick, which is how Cypher escapes a backtick inside a quoted identifier. I'll put this in one small private helper, escapeName, that returns null for null and otherwise replaces ` with ``, and call it for nodeName, propertyName and columnName. One helper keeps all the builders consistent. I could check names against a pattern and reject odd ones instead, but that would refuse names that really exist in the graph, and labels are already quoted, so quoting everything fits what the code already does.

The numeric conversion has a separate problem. When a value's type name is int or integer, the code calls value.asInt(). Graph integers are 64-bit, so a value outside the int range cannot come back through asInt, and those rows would probably fail. asLong covers the full range. For values typed float, asFloat narrows to single precision before the value goes into a BigDecimal, so the digits are already wrong. asDouble keeps what the database actually holds. The double branch and whatever follows it I leave as they are.

In one of the list-based methods, the values are collected into actualList, summed from "0.00", and then, probably, divided by the list size. If every row is null or of an unhandled type the list is empty, and that division probably throws. I'll return the existing rs right away when actualList is empty, so an empty match gives the method's default result instead of an exception. The methods that build a list and then sort or index into it may have a similar risk. Any place that divides by or indexes into actualList needs a look, but here I'm only adding the guard where the sum is followed by that calculation.

Other edge cases. A null name stays null through escapeName, so "null" gets appended the way it would have been before. Nothing else changes there. A name that is already backtick-quoted by the caller would now get its backticks doubled, so callers should be checked to make sure they pass raw names. The logged Cypher will now show the quoted identifiers, which makes debugging easier.

Tests should check the generated Cypher for a label and a property that contain a backtick and a space: the backtick is doubled and the property is wrapped in backticks, including in the WHERE clause from buildCondition. They should also cover an integer above Integer.MAX_VALUE coming through intact, a float value keeping double precision, and the empty-list path returning the default result without throwing.